Throwing a molotov does not give the expected throw sound. With no player passed, the local thrower probably hears nothing, and the pitch formula can produce extreme values. The thrower should hear the throw, at a pitch inside a small, steady range.

In the else branch of the use method, MolotowItem calls m_5594_ with null as the player. It computes the pitch as 0.4F / r * 0.4F + 0.8F, where r comes from m_213780_().m_188501_(). By operator precedence, that divides 0.4 by r first. As r nears zero, the pitch grows without bound, and it never falls below 0.96. The intended form is 0.4F / (r * 0.4F + 0.8F). Since r is drawn from [0, 1), that gives roughly 0.33 up to 0.5.

I am passing pPlayer instead of null. My guess is that on the side where this branch runs, the level only plays a sound whose player is the local player, so null probably leaves the thrower in silence. That is worth confirming. GunpowderCoreItem has the same null-for-player call and gets the same fix. A test should check that the computed pitch stays within the bounded range for r at 0 and near 1, and that the sound is attributed to the thrower.